Calling getBestDevice in DeviceManager while scan results are still arriving can crash or log a half-updated list, because the scan list is read outside its lock. Selecting the best device should stay stable and correct while scanning continues in the background.

Right now getBestDevice builds its debug log string from mScanDevices before it takes the lock on that list. It then sorts the list inside synchronized(mScanDevices), but copies it into scanCopy with addAll after the lock has been released. Another thread can add or remove scan results during either unlocked read. toString and addAll both walk the list, so that can throw a ConcurrentModificationException or see the list in a torn state. The loop that removes devices runs over scanCopy because it is a copy, but the copy itself is taken without protection.

The fix is to keep every read of mScanDevices under its monitor. I move the log call inside the existing synchronized block and wrap the addAll in its own synchronized block. I could merge the sort and the copy into a single block, but two small blocks keep the change minimal and still cover both reads. I should probably check that calculateAvgRssiOfAllDevices and the code that writes to mScanDevices also lock the same object, because otherwise these blocks prevent nothing. A test should call getBestDevice repeatedly while another thread keeps adding devices, and assert that no exception is thrown.